The purchase test goes beyond checking the purchase flow. After confirming the Unity success message and analytics events, it builds its own billing client with an unclearly named purchase type and tries a second consume. That step is brittle and off-topic. The test should cover only the reported purchase outcome.

The test currently asserts that Unity receives "PaymentController(Clone).PaymentSuccess(coins_100)" and that the Analytics messages contain "iap,," and "pay,coins_100,consume". It then wires up a fresh BillingClient with an anonymous Listener, whose onPurchasesUpdated takes a list of com.android.billingclient.api.h, an unclear type. It calls consume("any"), idles, and expects ITEM_NOT_OWNED. That token is not the one just bought, so the check does not really prove what its comment claims about the same purchase. It also ties the test to the client's constructor and listener shape.

I am dropping the whole block and keeping the assertions on what the app reports outward. Rewriting it to pass the real purchase token would still mean another listener and that odd type, so it is cleaner to leave that behaviour to a billing-focused test, if one is wanted. The remaining assertions, the Unity message and the two analytics entries, stay as they are. This fits the wider test tidy-up in the other test classes.